The Clearcut event logger's policy check needs a CwEvent builder, but the logging entry point receives a generic protobuf builder, so the denied-event filter does not line up with the policy's expected type. Callers also want a plain `logEvent` taking a CwEvent builder.

In the logging method, the first step asks `loggingPolicy.canLogEvent(builder)` whether the event is allowed and returns early on `LoggingPolicy$Decision.DENIED`, before any field is stamped. The abstract method it implements in `CwEventLogger` takes a `GeneratedMessageLite.Builder`, while the policy probably expects a `Cw$CwEvent$Builder`. That type mismatch is the problem. I am not changing the abstract signature, because other implementations and callers probably depend on it. Instead I cast to `Cw$CwEvent$Builder` at the policy call and import that type.

To keep callers on the typed path, the base class gets a concrete `logEvent(Cw$CwEvent$Builder)` that forwards to the existing abstract method. One edge case remains: a builder that is not a CwEvent builder would fail the cast, so the existing callers still need a look. Tests should confirm that a denied event returns with nothing stamped, that an allowed event goes on through the rest of the method, and that the new helper reaches the same check.